The method in ElecDaysStatInfo that fills a month's daily electricity values from the stored records is hard to follow. The ordering keys and the month loop use the bare numbers 12 and 31, and the variable that holds the target day's position in the stored data is called `execFlag`, which reads like a yes/no switch rather than an index. Anyone checking the date arithmetic has to work out what each number and variable means. The code should state its intent through named values and an accurate variable name, with exactly the same results as today.

Today the method builds two ordering keys, `destValue` and `lastValue`, as year*12*31 + month*31 + day. A comment explains that 31 days per month only serves to make later dates get larger keys. In the branch where the target comes before the last record, it builds `execFlag` step by step. It adds the days left in the target month, the whole months in between, any whole years (365 or 366), and the days into the last record's month. It also corrects for February when the two years differ. In the case that cannot be filled it sets the value to 0xFFFF, which pushes the start index past the stored days. Finally it copies `elec_data` backwards into `eles`.

The problem is readability, not behaviour. The 12 in the keys and the 12 that bounds the month loop both mean months per year. The 31 means the largest possible day count in a month, used only for ordering. Bare numbers hide this, and a reader could mistake the 31 for a real month length. The name `execFlag` is worse. The comment above it already says it becomes the elec_data index of the target day, and it is used to compute the starting point for the copy loop, so `targetIndex` is the honest name.

I'll introduce `MONTH_PER_YEAR` and `MAX_DAY_PER_MONTH` as class constants. They need to be defined in the class with values 12 and 31, and I still need to check whether something like them already exists before adding them. Using a `dayCount`-based calculation for the keys would change the meaning, and the keys only need to be ordered, so a fixed maximum is correct. I'll leave 365/366, 28/29 and 0xFFFF as they are. The first two are plain calendar facts next to `isLeapYear`. 0xFFFF is explained by its own comment. Replacing them would widen the change without making anything clearer.

The rename has to reach every use: the same-year branch, the cross-year branch, the February correction, the out-of-range sentinel, and the start index of the copy loop. The comment that names the variable must change with it. If I miss any one of these, it won't compile, which at least makes mistakes visible. The Chinese inline comments stay as they are.

Tests should confirm that nothing changes. The comment's example must still give index 23: last record on Mar 5, target Feb 10, non-leap year. A cross-year target should fill the same values, with and without a leap February in the record year. A target after the last record in a different month should leave all days zero. A target earlier in the same month as the last record should still fill up to the last record's day.